The add-to-bag error handling in TransactionManager calls MatchesErrorPopup.showServerError with a bare literal 2 as the popup type. That gives no hint which popup appears, and the number can drift silently if the types change. Both call sites should say plainly that they mean the add-to-bag popup.

There are two calls to MatchesErrorPopup.showServerError in TransactionManager, and both pass the integer 2 as the second argument. One is in the failure path, when the throwable has a response code. The other is in the success path, where a successful response with a non-null body is forced to HTTP_INTERNAL_ERROR. The comment there says 500 picks the add-to-bag popup, so 2 seems to stand for that type. A reader has to go into MatchesErrorPopup to learn this, and a change to the numbering there would not show up here. I'll pass a named constant, MatchesErrorPopup.TYPE_ADD_TO_BAG, at both sites.

This file is the only code that changes, so MatchesErrorPopup probably already defines that constant. I still need to check that it exists and that its value is 2. If it isn't 2, behaviour changes even though the intent looks the same. Nothing else changes: the response codes and the branching stay as they are. A test of the add-to-bag failure path should check that showServerError still gets the add-to-bag type, both with the real response code and with the forced 500.